The old language-choice screen (its fragment, its list fragment, and its title and item rows) is no longer used, since language selection is handled elsewhere. The conversation and star-mark activities also keep separate wide-screen (sw600dp) layouts that we no longer want to maintain. Please remove the language-choice screen and those two wide-screen layouts, and make sure the binding lookup no longer knows about them. Tablets should simply use the standard conversation and star-mark layouts. Nothing that remains should break, and no screen should fail on inflation on any screen size.

The mapper keeps a table from layout resource to an internal integer, using constants such as LAYOUT_MOLACTIVITYSTARMARK = 3 and LAYOUT_MOLFRAGMENTTRANSLATERESULT = 9. It switches on that integer and checks the view's tag string to pick a binding class. For mol_activity_conversation_v2 it accepts "layout/..._0", which gives ConversationActivityBinding, and "layout-sw600dp/..._0", which gives ConversationActivityLargeBinding. mol_activity_star_mark works the same way with StarMarkActivityBinding and StarMarkActivityLargeBinding. Four more entries, numbered 5 through 8, serve the language-choice screen: FaceItemLanguageBinding, FaceTitleLanguageBinding, ChoiceLanguageFragmentBinding and ChoiceLanguageListFragmentBinding. A reverse map, sKeys, lists every one of these tag strings.

Because those screens and variants are going away, every place the mapper refers to them has to go too. That means the four constants and their lookup puts, the four switch cases, the two sw600dp branches inside the conversation and star-mark cases, the matching sKeys entries, and the imports of the six binding classes. If even one import stayed, it would point at a class that no longer exists and the build would fail.

I am keeping the remaining constant values as they are, so the translate-result entry stays at 9 and the numbering has a gap from 4 to 9. Renumbering is tempting for tidiness, but these integers are only internal keys in a sparse lookup, so a gap does no harm. Leaving them alone also keeps the edit small and avoids shifting every later case. Near the lookup's construction I should still check whether an expected size is passed in, and lower it if it counts entries.

The risky part is the wide-screen branches. Once the sw600dp branch is gone, a view tagged "layout-sw600dp/mol_activity_conversation_v2_0" falls through to the IllegalArgumentException with the message "The tag for mol_activity_conversation_v2 is invalid". So the sw600dp XML files for the conversation and star-mark activities have to be deleted along with this mapper entry. Otherwise tablets would crash as soon as they inflate those screens. Other wide-screen variants stay, for example the "layout-sw600dp/mol_item_conversation_left_saying_0" key, so I must be careful to delete only the two activity variants and not every sw600dp entry.

Beyond this file, I still need to delete the language-choice layout XMLs and the fragments and adapters that inflate them. I also need to remove any navigation or intents that open that screen. Then I have to find any code that casts to ConversationActivityLargeBinding or StarMarkActivityLargeBinding, or checks for it, and switch it to the base binding. The base binding classes may have shared fields with the large variants, so I should check whether any fields only existed in the large layouts and are used by the activities.

A test should inflate the conversation and star-mark activities under a configuration of at least 600dp wide. It should confirm that the base binding classes come back and that no exception is thrown. A second test should check that looking up a removed tag, such as "layout/mol_fragment_choice_language_0", no longer gives a layout id. The last checks are that the remaining layouts, especially translate-result at 9 and the sw600dp left-saying item, still resolve to their correct bindings.